After the player has fallen once on level 1, any later fall shows its effect partway through the animation, starting at a later sequence instead of the beginning. Every fall, including one caused by the gate's blow, should show the effect from its first sequence, however many falls came before. A test should guard this so the gap does not quietly return.

Today Sprite.setActive and setActiveAt place the sprite, set it active and reset frameIndex and frameTick. They do not touch which animation sequence is loaded. A shot sprite (kind 9) can move on to later sequences during its life. So when an earlier fall has run the effect on to its second sequence, the next activation restarts frame 0 of that second sequence. The doc comment promises a restart "at its first frame", which is true only within the current sequence. My fix is for both setters, when kind is 9, to load shotSeq[0] with shotTimes[0] before resetting the frame counters. Callers could reset the sequence themselves at each place the effect is placed, but putting it in the setters covers every place at once. I will widen the comment to say that a shot also restarts at its first sequence. Other sprite kinds stay as they are.

For the test, I extend PickupAndDeathTest with a c_ case. Name order ensures it runs after b_'s fall has already moved the effect on. The gate helper moves from GateTest into Game so both tests can share it, and GateTest calls the shared one. The test stands the player beside the gate at 100 hp, so the 120 blow fells him. It waits until player.state3 reaches 15 and asserts that rightFx is active with animId 0. It raises frameDelay to 150 while it runs so the first sequence's 6 frames last long enough to be seen, and it restores the old value in a finally block.